The phone registration option screen still calls the old generic request helper that the rest of the user screens are moving away from, and it keeps an import it no longer uses. Registration should go through the current request path, with the same behaviour and response handling.

Right now the register action builds its parameters, including type "1". It calls ApiUrls.addPublicParams last, because the comment requires signing to happen after every parameter, including name, has been put. It then passes the register URL, a DataBean<UserInfor> TypeToken, the params and an HttpCallback to requestData. The HttpManager import is unused. The other login and profile screens are leaving requestData at the same time, so leaving this one behind would probably break the build or tie it to a helper that is on its way out. Keeping a requestData shim in the base class would avoid touching this file, but it would preserve the very name everyone else is dropping.

I switch this call to sendRequest with the same four arguments and drop the HttpManager import. The parameter building, the signing order and the callback body stay as they are. The neighbours now call postRequest, request, loadData or sendRequest, so I still need to check that sendRequest takes (url, Type, params, callback) and sends the request the way requestData did, for example with the same HTTP method. A test should confirm that the register request reaches the same endpoint with the signed parameters, and that onSuccess still receives a parsed DataBean<UserInfor>.